The settings-related helper classes use awkward, all-lowercase constructor parameter names such as settingsfragment and restorefileclicklistener, plus C-style array declarations like files[]. This makes the code harder to read and draws style warnings. We want conventional Java naming and array syntax throughout, with no change in behaviour.

Today RestoreFileClickListener takes a parameter called settingsfragment and assigns it to the fragment field. In onPreferenceClick it declares the list of backup names as String files[] from fragment.listFileNames(path). Nothing here is broken. The names and bracket placement just do not match the camelCase, type-first style the rest of the code probably expects. Sibling classes follow the same pattern: BackupClickListener, RestoreCancelListener, RestoreConfirmListener, WifiScanReceiver and BackupFileChoiceListener (which also uses String as[]). So I am tidying them all together rather than this file alone.

I am naming each parameter after the field it fills, for example fragment, except preference, which still fills backupFile, and assigning it through this.fragment so the field and parameter cannot be confused. I am also moving the brackets onto the type. These are purely local renames: no signatures visible to callers change, because Java constructor calls are positional. The one thing to check is that every field assignment still uses this.; otherwise a parameter would silently assign to itself. No new test is needed beyond confirming that the project compiles and that restore still lists and picks files as before.